The device-spec model that comes back from the spec lookup goes by the opaque name PlanDetail4. It says nothing about what it holds. It is also what PhonePlan exposes through getExtraInfo(). Rename it to match that role everywhere it is used, so the comparison and detail code reads clearly. Behaviour must not change.

In the phone-load task, onResult checks that the status is "Y", casts the first item to PlanDetail4, and picks an image. A spec with no addons gets the "_spec_img_not_registered" placeholder, and otherwise it uses the first addon's image URL. The class name is the whole problem. The same object is what plans carry as getExtraInfo(), and ActCompareTotal wraps that value in a new instance. PlanDetail4 hides that link.

I'm going with a plain rename to ExtraInfo rather than a wrapper or a subclass. A second type would mean two names for one parcelable, and the parcelable bundles that ActCompareSpec builds would keep the confusion. Every reference has to move in the same change, or the build breaks. That includes imports, casts, field and constructor types in SpecSearchCallback, a method parameter type in YogumCallback, DeviceSpecFragment, the parsing in PhoneListLoader, and the doc comments. Anything that unparcels the old type by name probably needs a look too. A test should check that the placeholder still wins on an empty addons array.